The fixture node "More" settings screen builds its settings adapter from seven bare lambdas passed by position. Each is identified only by a trailing comment, so it is easy to wire the wrong handler to a row. The mode and frequency handlers must also keep sending both codes together. The adapter and its item models have moved to a new interface: named callbacks, property-style accessors and read-only lists. The screen no longer compiles against it. The screen should work as it does today, with each setting change reaching the right light command and the empty state still shown.

Right now the adapter is created with seven positional lambdas. They handle attachment support, dimming curve, smoothness, control mode, control-mode frequency, fan setting and motion frequency regulation. The only guard against mixing them up is the comment next to each one. The smoothness, control-mode, frequency and fan-setting handlers look up the chosen index in `lightDeviceBean` with `getOrNull` and then send a command for `fixtureNode.address`. The control-mode and frequency handlers both send `controlModeCode` and `speedModeCode` together through `setControlModeParam`, because the device takes the pair in one command.

The adapter now exposes named callback parameters: `onChangeDimmingCurve`, `onChangeSmoothNess`, `onChangeFanSetting`, `onChangeControlMode`, `onChangeFrequency`, `onChangeMotionFrequency` and `onChangeAttachmentSupport`. So the positional call no longer fits. I could keep lambdas and just name the arguments, but I want each handler as its own listener type that takes the fragment. The types are `CircleModeChangeListener`, `SmoothnessChangeListener`, `FanModeChangeListener`, `ControlModeChangeListener`, `SpeedModeChangeListener`, `FrequencyChangeListener` and `LightMotionRecognizeListener`. That gives each handler a name and keeps the construction site short. With named arguments, the order they are passed in no longer matters.

The logic inside each listener has to be the same as the lambda it replaces. The index lookups still use `getOrNull`, so an out-of-range selection does nothing instead of crashing. The smoothness handler still skips the send when the code is null. The two control-mode listeners must both write their own field (`controlModeCode` or `speedModeCode`) before sending the pair, so whichever changes last, the device gets both current values. The dimming curve still goes through `sharedDataVM.currentMethodLight?.setDimmingCurveIndex`, and motion frequency still goes through `motionControlVM.setSoftLightParams(SoftLightType.Freq, ...)`. Those fields are probably private to the fragment today, so their visibility may need to change for the listeners to reach them.

Two smaller fixes follow from the new model and adapter API. `AttachmentSupportData` now exposes `isSelect` instead of `select`. The loop that mirrors the motion-recognize state writes through that, and still calls `notifyItemChanged` with the payload so only the switch is rebound. The empty-state toggle becomes the `isStateViewEnable` property. The `frame_nomore_data` layout is still set just before it, so lights with no applicable settings still show it. The item data classes now take read-only `List`s, so wherever this fragment builds them should still compile with mutable lists passed in, though that needs a check.

A test should drive each adapter callback and check that the matching command goes out for the node's address with the right code. For the control mode and its frequency, it should check that changing one sends the latest value of the other. An out-of-range index should send nothing. Updating the attachment state should set `isSelect` on the right item, and an empty settings list should show the no-more-data view.